When a network request fails because the host cannot be resolved, the fragment can crash instead of showing the localized internet error. This happens if the failure callback arrives after the fragment has detached. Users should reliably see the internet error message rather than a crash.

In both failure callbacks, the code dismisses mDialog and then checks whether t.getMessage() is non-null and contains "Unable to resolve host". If it does, it passes getString(R.string.internet_error) to dialogShowMessage.dialogError. Fragment.getString relies on the fragment being attached to a context. A Retrofit-style onFailure can fire after the user has navigated away, and in that case getString throws IllegalStateException. Only the DNS branch calls getString. The other branch passes t.getMessage() straight through, so it does not depend on the fragment's context.

I'll resolve the string through mDialog.getContext() instead. The dialog holds its own context, and that context is still usable here even though we just called dismiss on the same object. Using requireContext() would throw the same way, and checking isAdded() would suppress the message entirely. A test should simulate a host-resolution failure after the fragment detaches and assert that there is no crash and the internet error text is shown.